The MVNO notification displayer no longer matches the collaborators it depends on. The notification inhibitor's settings, the blocked-comms registry, the analytics and business-event trackers, the deep-link intent helper and the deferred/promise library have all changed their names and shapes. The displayer still uses the old ones, so it does not build against them. It needs to use the current APIs and keep its behaviour exactly as it is today: the category inhibition rules, reporting each blocked comm only once, deep-link versus MainActivity intents, and running both display stages on the main thread.

Today the displayer reads the inhibited categories by casting the inhibitor's `inhibitionSettings` to `KeyHolder` and taking `keys`. The rule is simple. A null set inhibits nothing. Otherwise "ALL" inhibits everything, and so does the item's own category. A null or empty category is matched only by an empty entry. For a blocked comm with a tracking token, it locks on a `BlockedCommsRegistry` (obtained by casting) and checks and adds the id to `trackedIds` under that one lock. Only the first time does it send an analytics event and log a "mvno.blocked" tracking event. Deep links go through `DeepLinkIntentFactory`. The built notification then goes through two chained `DeferredChains.then` stages on `MainThread.INSTANCE`.

All of those collaborators have moved on. The tracker's `blockedRegistry`, `analytics` and `eventTracker` are now typed fields, so the casts are pointless and the old concrete types are gone. The registry is an `MvnoCommTracker` with `trackedLabels`. Analytics is a `FirstState` exposing `analyticsTracker`, and it is sent through `AnalyticsEvents.trackEvent`. The event side is an `MvnoEventTracker` whose `tracker` is a `BusinessEventsTracker` that takes `BusinessEvent` arrays through `trackEvents`. The inhibitor's keys now sit behind a field called `apiClient`. That name is unclear for what holds inhibition keys, but it is where the `KeyHolder` lives now, so I read the keys from there and keep the cast. Deep-link intents come from `Preconditions3.INSTANCE.createDeepLinkIntent`. The deferred library now exposes `ExecutionContext.Ui.Main` and `PromiseChains.pipe`.

I am rewiring the calls rather than adding adapter shims that mimic the old names. Shims would keep dead types alive only for this one caller. The logic around the calls stays as it is, so the behaviour does not drift. The inhibition condition, the null and empty category handling, the `checkNotNull` on the tracking token and the 603979776 intent flags all stay the same.

There is one place where the mapping is not mechanical. The trailing `8` in `DeferredChains.then` looks like a default-argument mask meaning "no progress handler". `pipe` takes an explicit progress function instead, so I pass an identity lambda, `progress -> progress`. I should check that this is really equivalent and that `pipe` does not treat a non-null progress mapper differently from the old default. The `8` passed to the analytics call stays as it is in `trackEvent`, on the assumption that the argument keeps the same meaning. That still needs a look at the new signature.

The once-only reporting depends on the check and the add sharing one `synchronized` block on the registry object. That must hold with the new type too. If `trackedLabels` is a plain set that is also touched elsewhere without locking on the registry, the guarantee weakens, so I'll confirm how other code uses it. The stage order also stays the same: the display-result stage is chained after the built-notification stage, and both run on the main context.

Tests should pin down the following. An item whose category is in the key set is suppressed, and so is one when "ALL" is present. A null or empty category is suppressed only by an empty entry. A null key set suppresses nothing. The same blocked comm id produces exactly one analytics event and one "mvno.blocked" business event, even when called twice or concurrently. A valid deep link for the main intent produces the helper's intent and anything else falls back to MainActivity, while an action button's url always goes through the helper. Both chained handlers run on the main thread in order, and a failure in the build stage reaches the failure handler.